The script handler in ModelCache4.applyState pops four values and writes them into ObjectDefinition5 fields named as if they were an origin position, a slot type and an enabled flag. They are really a model id, a model tag, a model type (8 or 9) and a stackable flag. The misleading names make the component model logic hard to follow. The fields should carry names that match what they hold, with no change in behaviour.

applyState drops intSp by 4 and reads four ints. The first two go into originX and originY. The third sets slotType to 9 when it equals 1 and to 8 otherwise. The fourth sets enabledFlag when it equals 1. Read as a group, these look like model settings: an id, a tag, a model type and a stackable bit. The names originX, originY, slotType and enabledFlag are probably wrong guesses. I'm renaming them on ObjectDefinition5 to modelId, modelTag, modelType and stackable. The sibling setPosition handler writes posX/posY, and those look like scroll dimensions, so that pair becomes scrollWidth/scrollHeight in the same pass.

This is a rename only. The stack arithmetic, the equality checks against 1 and the 8/9 choice must stay exactly as they are, and so must the slot and isShared check that follows. Every other reader and writer of these fields elsewhere still needs updating, and I need to confirm the new names don't clash with fields the class already has. A test should push known values, call applyState, and assert the four fields, including the modelType of 8 when the third value isn't 1.